When a user shares a link through the Facebook app from our page, the app's result comes back to MainActivity, but nothing hands it to the helper that tracked the share dialog. The dialog's pending call is therefore never finished or cleared. It just sits in the pending-call store, and the share outcome is effectively lost. We want a share made through the Facebook app to end its pending call when the result returns. We also want to keep the existing alert shown when the app isn't installed. Both behaviours should be covered by a test.

Right now JSHandler builds the share dialog and creates a fresh UiLifecycleHelper on the spot, just to call trackPendingDialogCall on what present() returns. That helper is then thrown away. MainActivity.onActivityResult only forwards the result to Session.getActiveSession(), and only when there is one. It never consults any UiLifecycleHelper. So the pending call that was registered stays in PendingCallStore forever. The call is tracked by one object, and results are routed to a different place.

I'll give MainActivity a single uiHelper field. It gets created in onCreate before the JSHandler is made. onActivityResult will pass every result to uiHelper.onActivityResult. JSHandler will use mainActivity.uiHelper to track the dialog call, so the same helper that tracks it also completes it. The alternative would be to keep the throwaway helper and look the call up some other way. That duplicates what UiLifecycleHelper already does. I also expect the helper's onActivityResult to forward to the active Session, which would cover the login path the old code handled directly. That still needs a check against the SDK before I drop the explicit Session call. The helper is constructed with a null status callback, as JSHandler does today.

For the test, I'll rename shareLinkWithoutFacebookAppAlerts so the name covers both cases. It first keeps checking the alert when no app resolves. Then it fakes the Facebook app being present. That means setting ShadowBuild's brand to "generic" and marking the application debuggable, which is my understanding of what the SDK needs to accept an app on an emulator debug build. It also means registering a ResolveInfo for the com.facebook.platform.PLATFORM_ACTIVITY intent, targeted at com.facebook.katana with the default category. After triggering the share again, the test grabs the started-for-result intent and feeds a RESULT_OK back through receiveResult. It then asserts that PendingCallStore no longer holds the call ID taken from that intent with NativeProtocol.getCallIdFromIntent. That assertion is the core behaviour to pin down: the result must reach the same helper that tracked the call.

A small cleanup on the way: the @Before start() method no longer needs to declare throws Exception.